In the quiz dialog's finish-answer routine, the local variable holding the player's selected answer has an unclear name that sits awkwardly next to the field `answer`. It should be renamed so the method reads clearly. Behaviour must not change.

In `finishi(boolean isByMoney)`, a local string `a_answer` collects the choice. When the answer is not paid for, it maps the checked radio button's name, 0 through 3, to "A" through "D". When paid, it copies the correct answer from `array.getJSONObject(count - 1)`. It is then compared against that same JSON "answer" to set the field `answer` and show a toast. The name `a_answer` says little, and it is easy to confuse with the boolean field `answer` in the same block. I'll rename it to `chosenAnswer`, which says what it holds.

The name is local to this method, so only its declaration, the four letter assignments, the JSON fallback assignment and the `equals` comparison need updating. Nothing outside the method can depend on it. The logic stays as it is. That includes the empty-string default when the option is outside 0–3, and the printed JSONException. A test only needs to confirm that correct and incorrect selections still produce the same results and toasts as before.